The horizontal-list scroll memory calls the layout manager through unclear single-letter methods, `i(...)` and `e(...)`. These do not match the public `LinearLayoutManager` API, so the code is fragile and hard to read. It should use the standard methods so that nested lists still restore their scroll position.

Today `ScrollPositionListener` gets the first child from the `LinearLayoutManager` with a method named `i(firstVisiblePosition)` and that child's adapter position with `e(firstChild)`. These names are unclear. They probably only work against one particular build of the RecyclerView library and could break or point at something else when it changes. What the listener means to do is clear from the comments: take the child at index 0, store its left edge as the offset, then store its adapter position. The public `getChildAt(int)` and `getPosition(View)` do exactly that, so I switch to them and keep the logic as it is.

`NestedScrollListener` makes the same two calls and needs the same fix. Other uses of those letters across the project still need a look. The null check on the first child stays, so an empty list still stores nothing. A test should scroll a nested list part way, then check that the stored position matches the first visible adapter item and that the offset is that child's left edge, which can be negative.